The friend-removal action is still built on the project's own wrapper types: a Lambda base class, a Function0 interface, a single-from-callable and an IO scheduler holder. Neighbouring actions are moving to the standard Kotlin function types and RxJava 2 singles. This action should match them, keeping its behaviour.

RemoveFriendAction currently extends app.util.Lambda and implements functions.Function0. Its invoke builds a ResultCallable from the view model's repository and friendId. It wraps that callable in FromCallableSingle, subscribes it on SchedulersIo.IO, and returns the handle from Subscriptions.subscribe with both callbacks null and flag 3. The other actions, ShareLinkAction and LoadCommentsAction for example, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, io.reactivex SingleFromCallable and Schedulers.io(), with fk.a_2.h as the subscribe helper. Keeping this one on the old types would leave two parallel sets of abstractions in use.

I'll follow the same pattern: swap the base class and interface imports, construct SingleFromCallable from the callable, and subscribe on Schedulers.io() through fk.a_2.h. The arguments stay null, null, 3. The extra constructor argument 1 that FromCallableSingle took has no counterpart and is dropped. Then I drop the stale imports.

A test should check that invoke returns a live subscription, that the callable runs off the caller's thread, and that the remove call reaches the repository with the right friendId.